Several web-view screens guard the mixed-content setting with a bare API level check, `SDK_INT >= 21`. A reader has to recall what 21 stands for. The same gate should read in terms of the named Lollipop version, consistently across these activities, without changing behavior on any device.

In WebActivity the web settings call setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE only when Build.VERSION.SDK_INT is at least 21, because that method exists only from API 21. The comment next to it already explains that, but the literal 21 is a magic number. MallProductDetailActivity, CollageInfoActivity and BusinessIndexActivity repeat the same pattern around the same call. I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP, whose value is 21. That keeps the comparison exactly as it is (greater-than-or-equal, same threshold), so the call still happens on exactly the same devices.

I considered pulling the check into a shared helper, but each site is a single guarded line in a different activity. A named constant is enough, and it is what lint and readers expect. No test can tell the difference in behavior. Any review should just confirm that all four gates compare against LOLLIPOP with >=. Other literal SDK checks in the project may still need a look.